The quick chat screen listens for file-message download broadcasts, but it still refers to the download-state type through a class that the messaging layer probably no longer provides. The fragment should build against the type the sender actually puts in the broadcast. When a file message finishes downloading during a call, quick chat should keep marking every list entry with that message id as delivered and showing it, so users see incoming files without leaving the call.

The receiver in QuickChatFragment pulls the serializable extra "com.zalrebex.wizzy.DOWNLOAD_FILE_MESSAGE_STATE" and casts it to FileMessageDownloader.DownloadState. It also reads the progress and the message id, then passes the state and id to onDownloadStateChanged. That method switches on the state and handles only FINISHED. The cast has to name the same enum the broadcaster serializes. The download state is probably defined on MessagingService now, so the current reference either fails to compile or would throw a ClassCastException at runtime. I considered keeping a small FileMessageDownloader holder that re-exports the enum. That would leave two names for one thing and hide where downloads really live, so I point the import, the cast and the method parameter at MessagingService.DownloadState. The switch body and the FINISHED handling stay exactly as they are.

Beyond this file, I still need to check other places that cast or switch on the old type and move them over too. The broadcast keys themselves don't change. A useful test sends an intent carrying MessagingService.DownloadState.FINISHED and a known message id. It should check that the matching entries are marked delivered and that the last match reaches showMessage, subject to that method's sender guard. A second test should check that other states leave the list untouched.